The camera helper misbehaves in three edge cases. If the photo file can't be created, the path of an earlier photo stays stored, so the result handler picks up an old picture as if it were new. When no installed app matches the camera label, the lookup returns an empty string instead of null. Converting a URI with an unhandled scheme crashes. Each case should fail cleanly, without a stale photo or a crash.

When the capture file exists, the code stores its absolute path under "imgPath" in the "flutter_sp" preferences and in SessionManager. When there is no file, it stores nothing and leaves whatever an earlier capture wrote. The result handler probably reads that path back, so it would report an old photo. I'll add an else branch that removes "imgPath" from the preferences and sets SessionManager's path to "". I still need to check that the handler treats a missing or empty path as "no photo".

The camera-package search starts from an empty string, as its comment says. Because the final check is `!= null`, that empty string is always returned, and callers that test for null probably think a camera app was found. I'll test for emptiness instead, so null comes back when nothing matches, and update the comment to match. This relies on the variable never being null, which its starting value ensures.

In the URI-to-File conversion, `path` stays null for schemes that are neither content nor file, and possibly when the content lookup finds nothing. `new File(null)` then throws. I'll return null in that case, and callers of this method need a look to make sure they handle null.

Tests should cover three things: a failed file creation leaves no stored path, the lookup returns null when no app matches, and an unknown scheme returns null rather than throwing.